The game screen's component fields have misleading names. The object that scrolls the map and answers scroll-speed and blocked-tile queries is called `effectLayer`. The one that plays pickup and hit sparkles is `statusPanel`, and the floating score text goes through `shopPanel`. Callers like the coin bonus read as if they use the wrong thing. We want names that say what each piece does, with no change in behaviour.

Right now `CoinBonus` gets its speed by multiplying `game.effectLayer.getScrollSpeed()` by 1.2. When the bonus is collected, it calls `game.statusPanel.spawn(EffectType.COIN, …)` five times, at the four corners and the centre of the 150 px coin, offset by the camera. Neither name fits what is called. The scroll speed belongs to the map scroller, which `HeroActor` also asks through `isBlocked`. The spawned coin and block bursts are collect effects, not a status panel. So I rename the game screen's fields to `mapScroller` and `collectEffects`. I use the same pattern for the others: `shopPanel` becomes `scoreHints`, `itemPanel` becomes `comboCounter`, and `chestPanel` becomes `controlPanel`.

This is a pure rename. Every reader has to move together, including `Coin`, `FlyingBird`, `FallingEnemy`, `ObstacleGroup`, `HeroActor` and probably other classes I still need to grep for. A leftover old name would fail to compile, so the build catches misses. The positions, the 1.2 multiplier and the -200 deactivation stay exactly as they are. A test should check that a collected bonus still spawns five COIN effects at the same coordinates and that speed still equals scroll speed times 1.2.